On the offline download screen, the fields behind the text/picture mode choice are hard to follow. The picture and text taps write `selectType`, while the queued download reads `offlineType`. I want one clearly named mode field, so the mode the user picks is plainly the one each download uses.

Today the picture listener acts only when `selectType` is 0. It then sets `selectType` to 1 (0 means text, 1 means picture) and swaps `picButton` and `textButton` to the selected and unselected drawables. A repeated tap does nothing. The text listener mirrors this. Separately, `ProgressTimerTask` builds each `ResourceDownloadTask` from `offlineType`, not from `selectType`. Probably the two fields are meant to be one setting, and it is unclear from the names alone how the chosen mode reaches the download.

I'll fold both into a single `downloadMode` and give the buttons mode-specific names, `picModeButton` and `textModeButton`. While I'm there I'll rename the other vague fields the same code touches: `resList`, `idle` and `downloadButton`. An enum or named constants would be tidier, but other code still compares against 0 and 1, so I'm keeping the int and its comment for now.

The rename has to land in both listeners, the timer task, the download task and the activity that declares these fields. I still need to check any other readers of them. A test should show three things:
- One picture tap sets the mode to 1 and swaps the backgrounds.
- A second tap changes nothing.
- The next queued download is created with the mode that was picked.